UserPreference is being reworked so that every value is read and written through one shared helper for the app's single SharedPreferences file. It will expose explicit get and set functions for each value instead of property-style access. Every caller has to move to the new accessor form, this child detail screen included, with no change in behaviour. The pending-delete list must still accumulate entries and still trigger the delete service exactly as it does today.

In this fragment the pending-deletion list is touched in two places. startDeleteChildServiceWithData reads userDeletePreference and starts DeleteChildService only when the value is non-null and non-empty. The save path runs the same check through context?.let with a trailing !!. If the stored JSON list is present, it parses it into an ArrayList of ChildDelete and appends the new entry; if not, it starts a one-entry list. It then writes the whole list back as JSON by assigning to userDeletePreference. All of this uses Kotlin property syntax on UserPreference, which probably works today only because the class offers getter/setter pairs that Kotlin maps to properties.

Once UserPreference exposes plain functions backed by the shared helper, that property syntax stops compiling. So each read becomes getUserDeletePreference() and the write becomes setUserDeletePreference(Gson().toJson(child)). I am keeping the conversion mechanical on purpose and not tidying up the repeated getInstance calls or the !! chains. The helper's string getter returns a nullable String, so the null checks and the !! on isEmpty still make sense. The empty-string case matters because DeleteChildService clears the list by setting "", and the non-empty check is what stops the service from restarting with nothing to do.

The same rename has to reach every other caller: WelcomeActivity, DeleteChildService, SplashActivity, AlarmReceiver, AddChildFragment and NotificationUtils, plus any others I find in the project. A test should pin down three things. Two successive deletions leave a two-entry JSON list. A cleared ("") preference does not start the service. Appending to an existing stored list keeps the earlier entries.